Several list screens drive their pull-to-refresh and load-more behaviour through SmartRefreshLayout calls with opaque names. The question list screen is one of them, and so are the question-bank, followed-users and compose-papers screens. They use single-letter methods and short listener types imported from unclear packages instead of the library's documented listener interfaces and methods. Nobody can tell what each call does without tracing it, and the code is fragile to maintain. The wiring should use the library's public API by name. Refreshing, paging, the "no more data" footer and auto-load-more must behave exactly as they do today.

In this activity, `binding.smartQuestionList` is set up in one block. A call to `u` registers an anonymous `d_2` whose `b(j_2)` callback clears `pageFlag`, calls `a(false)` and then `loadQuestionList(false)`. A call to `U(false)` follows. Then `e0` registers a `b_2` whose `h(j_2)` callback calls `loadQuestionList(false)`. When a response arrives, the code checks whether `getState()` is `RefreshState.Refreshing`. If so it calls `P()`. Otherwise it calls `z()` when the page has items, and `F()` when the page is empty, the request failed, or the error path runs. The filter-change handler and the event handler that reloads after basket or favourite changes also clear `pageFlag` and call `a(false)` before reloading. The `RefreshState` import is already the library's public one, so only the listener types and these methods are opaque.

The problem is readability, not behaviour. The names `u`, `a`, `U`, `e0`, `P`, `z`, `F` and the types `j_2`, `d_2`, `b_2` from `pg` and `tg` say nothing. I can still pin each one to its library meaning from how it is used. `u` registers the refresh listener, and its callback receives the refresh layout. `e0` registers the load-more listener. `a(false)` always runs right before a reload from page one, so it resets the no-more-data flag. `U(false)` is the auto-load-more switch. `P` ends a refresh. `z` ends a load-more that found items, and `F` ends a load-more with the no-more-data footer.

So I replace them one for one. That means `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, and `setOnLoadMoreListener` with an `OnLoadMoreListener` and `onLoadMore`. The flag calls become `setNoMoreData(false)` and `setEnableAutoLoadMore(false)`. The completion calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The imports switch from the `pg`/`tg` ones to the library's `api` and `listener` packages. I could pull the repeated "finish refresh or finish load-more" branch into a shared helper, since it appears several times in this file and again in the other screens. But that changes structure across many files at once and mixes refactoring with renaming. Keeping the branches as they are makes the change easy to check line against line.

I keep the branch logic itself untouched. The failure and empty-page paths keep whatever mapping they have today. If that mapping needs rethinking, it belongs in a separate change with its own review. Anything else with an unclear name, such as `statusViewQuestionList.j()`, stays out of scope here and still needs a look on its own. Every reset point needs the same rename: the refresh callback, the filter-change handler and the event handler. Missing one would leave a mix of opaque and named calls on the same widget.

The same wiring exists in the question-bank main screen, the followed-users list and the mine compose-papers screen. Each one registers the same listener pair, resets a cursor (`pageFlag` or `startFlag`) together with `a(false)`, and ends requests through `P`/`z`/`F`. They get the identical treatment so no screen depends on the old names. Other files may do the same and should be checked too.

A test should cover the following. A pull-to-refresh clears the cursor, re-enables loading more, and replaces the list instead of appending to it. A load-more appends and ends normally when items come back. An empty page ends with the no-more-data footer. Auto-load-more stays off. A filter change or a basket or favourite event reloads from the first page with a dialog only where `true` is passed. In every path the layout leaves the refreshing or loading state, so no spinner is left hanging.